In the order list, rows for shipped ("已发货") sales-return orders sometimes show or hide the status label wrongly while scrolling. The label should appear only when that row's order has status "mailing", and every row should reflect its own order, including rows reused from ones scrolled off screen.

In getView, when status == 1, the adapter sets the logistics button text and the status text, then decides the statusView visibility from whether the SalesReturnOrder at this position has getStatus() equal to "mailing". All of that happens in the branch that builds a fresh holder and ends with convertView.setTag(holder). When a recycled convertView comes in, that branch is skipped, so statusView keeps the visibility left over from whichever order the row last showed. That is the view-recycling bug.

I'm moving only the visibility decision into a separate status == 1 block after the holder setup, next to the existing status == 2 block that already runs on every call. The setText calls can stay where they are because their values are fixed for this status. The visibility, though, depends on each order, so it must be set every time in both directions. A test should scroll a list that mixes mailing and non-mailing return orders and check that each row's label matches its own order.